The settings panes have a method called resetAll that is easy to misread. The name suggests it discards edits or restores defaults. What it actually does is copy the values in the form widgets into the currently selected device. It is the counterpart of applyChanges, which loads the device into the form. Because of the name, comments such as "the values resetAll writes" read awkwardly, and maintainers can misjudge the write-before-switch ordering when a channel or device changes. The operation should carry a name that says it stores the form into the device, used the same way in every pane and every comment.

Today every settings pane overrides resetAll, including the dimmer detail pane, the Ts1 thermostat variant, the relay pane and the dimmer pane. The overrides carry @Override, so the method comes from a shared parent type, probably the TabbedSettingsView interface that RelayPane and DimmerPane implement. MpDimmerPane may also declare it. Each override reads the widgets and writes them into the device. In ThermostatPane2 it subtracts 12 from the time-zone index and rebuilds the fan-stage bit mask. In RelayPane it parses the key fields with Integer.parseInt and casts the spinner values to Integer. It is also called before switching. For the "channel" action in DimmerDetailPane, it runs before loadDeviceSettings so the form lands in the old channel. In setItemEnabled with argStore, and in the thermostat's device setter, it runs before the device field is replaced.

The cause is only naming: the behaviour is right, but "reset" points the wrong way. Rather than add a second, better-named method and keep resetAll as a wrapper, I want one name, storeToDevice. Two names for the same write would keep the confusion alive. The declaration in the shared type is renamed together with every override and caller. The overrides keep their final modifier where they already have it.

What else has to change follows from this. Every call site is updated, including the this.resetAll() in RelayPane and the bare call in the dimmer channel handler. Every comment that refers to the method by name is updated too: the step-table note, the onvalue_basic note, the mode-0 detection note, the 187 light-on mapping, and the class and field Javadoc in the relay and dimmer panes. Any pane I have not touched will fail to compile through @Override, which helps me find them. I still need to check for callers outside the panes and anything that refers to the name as a string. The DimmerDetailPane Javadoc still talks about defaults and the basic mode, and I leave it as it is.

A test should pin down the ordering, not the name. After a channel or device switch, the values from the form must appear on the previously active target, and the newly selected one must show its own stored values. For a Ts1 device, a value should survive a round trip through applyChanges and storeToDevice unchanged.